Unit tests in the same module cannot reach parts of ViewerRepository that they need to check. The main-thread log helper, the lazily loaded team and user IDs, and the filtering of preview files are all private. The same holds for similar state in the viewer and share view models. These members should be open to tests in the module while staying hidden from outside callers.

In ViewerRepository, `log` hops to Dispatchers.Main before logging, and its doc comment says every public method passes through the main thread this way. `preferredTeamID` and `userId` are lazy delegates, so their first access fixes their value. `filterAndConvertToFileData` converts each FileModel to FileData, drops Writer, Sheet, Show and EPUB files, and appends the current file when it is missing from the result. All of these are private. A test therefore cannot call the filter directly, cannot read the cached IDs, and cannot stub or call the log hop. I am changing these members from private to internal rather than public, so they stay out of the module's public API while tests in the same module can use them. Adding test-only wrappers would duplicate logic, and reflection would be brittle.

Nothing changes at runtime. The same loosening is needed in ShareViewModel and ViewerViewModel for fields such as `currentFileInfo`, `_loading`, `currentFileData` and `_previewItems`. Tests should pin down two behaviours of the filter. First, excluded types are dropped. Second, the current file is appended once, keyed on `resourceId`, only when it is not already in the result. Because `log` runs on Main, tests probably need a Main dispatcher set up.